When the configured MusicBrainz server address is malformed, the release-matching code raises its warning popup using a bare number (43) to pick the message. Nobody reading it can tell which message appears. The popup should be chosen by a readable, named reference so the intent is clear and typos are harder to make.

In MatchSongsToMusicBrainzRelease, the MalformedURLException catch queues a WarningMessagePopupDisplayer built with the literal 43 and the second argument 6, then returns. That 43 is probably an index into the Validation message set. As written, it tells the reader nothing and is easy to mistype. Other callers are moving the same way: ShowMissingTracksDialog now uses Validation.FILE_IS_NOT_WRITABLE instead of 53, and CreateAcoustId uses Validation.GENERAL_ERROR instead of 26. So I replace 43 with Validation.INVALID_MUSICBRAINZ_SERVER_DEFINED and import com.bravaza.jaikoz.text.Validation.

I reference a constant on Validation itself rather than adding a local one, so the numbering lives in one place. The constant has to hold exactly 43, or a different message will show; I need to check its definition. I leave the 6 alone because I am not sure what it means. A test should confirm that a malformed server URL still shows the same invalid-server warning.